The comic reader view model is being moved to Kotlin properties. Callers still use Java-style getters and setters such as getComicLiveData(), getChapterLiveData(), setFirstLoad() and isLikeEnabled(). Callers should use property access instead, so the reader code reads as idiomatic Kotlin and stays consistent across files.

In PicturePageDelegate, onBindViewHolder takes the comic with mViewModel.getComicLiveData().value!!, and onCreateViewHolder passes mViewModel.getComicLiveData().value, possibly null, into VerticalComicView. The view model is probably changing to expose comicLiveData as a property. The other call sites are changing the same way: chapterLiveData, comicId, dramaBindLiveData, refreshEvent, firstLoad and likeEnabled. Once that happens, the old getter call here will probably stop compiling. So I switch both reads to mViewModel.comicLiveData.value and leave the rest of the logic alone. The non-null assertion on bind stays, and the nullable value passed at creation stays.

I could keep a getter shim on the view model, but that leaves two styles side by side. Some calls, like getComicLoadParams() and getAutoScrollStateLiveData(), keep method form elsewhere, so I convert only the members that become properties. No behaviour changes, so a compile of all the reader callers is the main check. A test could pin down that binding still throws when the comic is unloaded.